On the money page, turning accounts off through the accounts checkbox (myview_money_ac_cb) leaves stale rows. Rows that were bound while accounts were on still show account values, and tapping one still opens a dialog for an account that is no longer in use. With accounts off, every row should show only its name, and a tap should open nothing.

On the money page, the list rows probably learn whether accounts are on only at the moment they are bound. A row bound while accounts are on keeps its money_ac_each_tv_val value view visible and keeps its click listener. When the user unchecks myview_money_ac_cb afterwards, the rows already on screen are likely not rebound, or they are rebound without resetting that state. The old values and the tap-to-open dialog then stay. The fix probably needs both paths to follow the live setting: binding should set the value view to GONE and drop or guard the click whenever accounts are off, and toggling the checkbox should make the adapter rebind the rows it already has. Another option is to check the setting inside the click handler. That would stop the dialog but leave the values visible, so it fixes only half the problem.

The test extends the existing MoneyJobsTest scenario, after the records are counted. It clicks the checkbox and then checks that the first child of rv has money_ac_each_tv_val set to GONE. It then takes ShadowDialog.getLatestDialog(), taps the row, and asserts with assertSame that the latest dialog has not changed. Checking on a row that was already bound is what catches the stale-row case.